The settings screen's state type does not say what it holds. Its class is called MediaRequest, and its fields are called isDarkTheme, isAtLeastS, hasSelection, bitmap, primaryHex and secondaryHex. In fact those fields carry the dark-theme config, whether dynamic colour is supported, whether it is on, the source-code URL, the privacy-policy URL and the version. The mapper that builds the state and the lambdas that set the dark theme and dynamic colour also have names that do not match their jobs.

I want these named for what they mean, so the settings screen, its view model and its tests read correctly. Behaviour should not change.

The settings composable reads the view model's uiState, casts it to MediaRequest, and passes it to settingsScreen. In the theme group, the selected row is the config equal to uiState.isDarkTheme. The dynamic-colour switch only appears when uiState.isAtLeastS is true, and both its toggle and its checked state come from uiState.hasSelection. The about group then builds an AboutInfo from bitmap, primaryHex and secondaryHex. None of these names describe the values. A "bitmap" that is really a source-code Uri is a good example. So does a dark-theme config stored under a boolean-sounding name. The names make this code easy to misread and easy to wire up wrongly.

I am replacing the type with a data class named after what it is, with fields matching their content. They are supportsDynamicColor, useDynamicColor, darkThemeConfig, sourceCodeUrl, privacyPolicyUrl and version. I keep them as @JvmField so this screen can still read them as plain fields. I also keep the constructor order the same: support flag, use flag, config, the two Uris, then the version string. That way the existing equality assertion in the settings screen test only needs the class name changed. I am not adding accessors or reshaping the data, because that would change more than the naming problem calls for.

Other places need the same treatment. The view model wraps the user-data flow in a collector, which becomes a SettingsUiStateMapper. That mapper sets supportsDynamicColor when the SDK is 31 or later. It picks the privacy-policy URL and the version by the writer's kind: kind 2 takes the secondary value, any other kind takes the tertiary one. The privacy URL goes through toUri, but the version stays a String. I carry that logic over unchanged. The dark-theme and dynamic-colour lambdas, reached from ViewModelFunctionAdapter kinds 13 and 12, get names that say what they set, and so do their fields. Their store casts and suspension handling stay as they are. The view model's doc comment should name the new types. I still need to check for any other references to the old class names.

This screen has one edge case: uiState is null until user data is first read, and I keep the null guard as it is. The test should still pin the full state after collection: dynamic colour supported, not in use, FOLLOW_SYSTEM, the two parsed Uris and "1.0". Because the type is a data class, that one equality check covers every renamed field and the constructor order together.